The session's "wait" command does not really move the device's time forward. The app arms its alarms from the system wall clock, which stays at the real time, while the session only adds a private offset when it checks which alarms are due. So alarms armed after a wait land at the wrong time, and every due alarm fires at once after the whole wait, out of order. A reminder that re-arms itself never fires again within the same wait. I want "wait N" to behave like N minutes passing on the device, with each alarm going off at its own time.

Today "wait" adds the minutes to a `waited` field and idles the main looper for the whole span. It then fires every scheduled alarm whose trigger time is at or before a computed "now". For RTC alarms that "now" is `System.currentTimeMillis()` plus `waited`. For elapsed-time alarms it is `SystemClock.elapsedRealtime()`. The offset lives only in this class. The app itself still reads the real `System.currentTimeMillis()`. Its alarm code, in `com.ixlato.lib.alarms.DhAlarmManagerHelper`, therefore arms RTC alarms relative to the host's clock and not the device's advanced one. After one wait, the two clocks disagree, and every later schedule is off by the total waited.

The cleaner fix is to have a single clock. Robolectric can rewrite `System.currentTimeMillis` calls in instrumented classes so they go through `ShadowSystem`, which follows the shadowed `SystemClock`. Idling the looper then moves that clock. So I add `com.ixlato.lib.alarms.DhAlarmManagerHelper` to `instrumentedPackages` in the `@Config`. I drop the `waited` field, and everything the session compares against on the wall clock uses `ShadowSystem.currentTimeMillis()`. The shadowed clock does not start at the time of day, so at the start of `run` I set it with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The session runs in the test runner, where that `System` call is not rewritten, so it gives the real time. The fake location's timestamp should come from the device clock too, so I switch it to `ShadowSystem.currentTimeMillis()`. Otherwise it drifts from the rest after a wait.

Keeping the offset and patching it into the app some other way would spread the fake time into more places. Instrumenting only the class that arms alarms keeps the change narrow. If other app code also reads the wall clock for scheduling, it would need the same treatment, and that still needs a look.

The wait loop becomes event-driven. I compute `end` on the device clock. Then I repeatedly pick the alarm that is due soonest and no later than `end`, idle the looper exactly until it is due, fire it, and `settle()` so the app finishes reacting. A helper `untilDue` gives the time left for an alarm against the right clock: the device wall clock for RTC and RTC_WAKEUP, otherwise `elapsedRealtime`. A second helper `nextAlarm` picks the soonest alarm within the window. Alarms that are already overdue have a negative `untilDue`, so I clamp the idle to zero. After the last alarm I idle whatever remains up to `end`. Because the schedule is looked up again after each firing, an alarm that re-arms itself inside the window fires again at its new time. Ties keep list order, since the comparison is a strict less-than. `settle()` probably throws a checked exception, so `act` now declares `throws Exception`.

One risk is the loop never ending. That happens if `fireAlarm` does not remove the alarm from `getScheduledAlarms()`, or if an alarm keeps re-arming at the current instant. I need to confirm that Robolectric's `fireAlarm` removes the alarm. A re-arm at zero delay would be an app bug, and a hang would at least expose it.

A test should pin down several things. After "wait", an RTC alarm armed by the app is due at the device time plus its delay. Two alarms in one window fire in trigger order, each with the clock at its own trigger time. A repeating reminder fires more than once in a long wait. After the wait, `ShadowSystem.currentTimeMillis()` has advanced by exactly the waited minutes.